The paged list that lets a user pick one of a patient's cases is built on the shared paged-list fragment, which is raw and untyped. Loaded items come back as Object and are cast blindly. It is wanted that this screen handle its cases as DiseaseSituationEntity lists, so a type mistake is caught at compile time and not at run time. The screen must behave as it does today: the loading indicator is hidden once items arrive, and there is no filter.

Right now AddCaseChooseCaseListFragment extends the raw PagedItemListFragment. Its onLoadFinished takes a raw Loader and an Object and casts the data to List before passing it to onItemsLoaded. Its loader's loadData returns Object from loadEntities. The paged base is becoming generic over the item type and implements LoaderCallbacks<List<E>>, so I parameterize this fragment with DiseaseSituationEntity. That changes the onLoadFinished signature to Loader<List<DiseaseSituationEntity>> and List<DiseaseSituationEntity>, and loadData now returns that list type. Probably loadEntities has to return a typed list too, which I still need to check. In onItemsLoaded I hide the progress view through progressBar rather than loadingView. The base keeps loadingView only as an alias that is assigned once, and it never clears it in onDestroyView. progressBar is the field it actually nulls, so my null check stays meaningful after the view is torn down.

getFilter loses its @Override, presumably because the new base no longer declares that hook. I keep the method and have it return null. I leave the (List) cast inside onLoadFinished for now, because onItemsLoaded still takes raw types. RelativeConsultFragment gets the same treatment. A test should confirm that after the first page loads the progress view is gone and the items appear. A loader error should leave the list as it was.